Three public fields on UndeletePrefs carry names that do not match what they hold. The "hide files that were not deleted" setting lives in a boolean called `ready`, the minimum-size filter lives in a long called `lastCheckTime`, and the chosen save folder lives in `pendingItem`. Anyone reading the filter screen, the filters themselves, the save dialog or the tests has to rely on comments to learn what is stored. I want these fields named after what they actually mean. Behaviour, defaults and the inverted checkbox must stay exactly as they are.

The filters dialog binds two preferences to UndeletePrefs. The "hide not deleted" checkbox is shown as `!ready`, and a change writes the negation back. The size-limit text shows `lastCheckTime` as bytes, and after parsing the new value it stores the result back into `lastCheckTime`. The in-code comments and the preference getter names here are the only hint of what these fields mean. Elsewhere, FilterUpdater adds an EmptyFileFilter when `ready` is false and a LargeFileFilter when `lastCheckTime` is above zero. LargeFileFilter keeps files whose size is strictly greater than that value.

The cause is just poor naming. I'll rename `ready` to `showNotDeleted`, `lastCheckTime` to `sizeLimit` and `pendingItem` to `saveFolder`. I won't add accessors or restructure anything, because every current caller reads and writes the public fields directly. A straight rename keeps the change mechanical and easy to check. In this dialog I'll update the inversion comment and the size comment to use the new names, and I'll drop the remark that the limit is "kept in lastCheckTime".

Defaults stay as they are, set both in the field declarations and in the constructor: `showNotDeleted` true, `sizeLimit` 0, `saveFolder` null. Every reference has to move together, or the build breaks. That covers FilterUpdater, LargeFileFilter and its doc comment, SaveFileDialog, FolderSelectionHandler, ScanActivity, RestoreTest and UnlockDialogsTest. I should search the whole project for any other uses, including reflection or persisted keys. A test should confirm the checkbox still shows the inverse of `showNotDeleted`. It should also check that "1m" still ends up stored as 1048576 in `sizeLimit`, and that a file of exactly that size is hidden by LargeFileFilter.